When the app is forced to log out and syncs queued events first, a pending pass deactivation is sent without its station, route or activity details. The server then cannot treat it as a deactivation at that station, and the rider may lose a ride. Every queued event should carry those details.

In EventSyncServiceForSafeLogout, the loop over eventsList builds a JSONObject per event. Route, stationAddress, stationId, stationName, activationType and activityType are only put inside the branch for payAsYouGo, bonusRide and cappedRide types. Any other event type, such as a stored_ride pass being deactivated, goes up without activityType "Deactivate" or the station name. The backend probably then handles it as an ordinary use and deducts a ride.

These six fields are not specific to fare-charged rides, so I move them ahead of the type check and put them for every event. The fare fields (ticketIdentifier, amountCharged, amountRemaining) stay inside the branch. Any field that is null on an event is left out of the object, since JSONObject.put with a null value removes the key, the same as before. The test queues a stored_ride Deactivate event at Lakeside Stadium and runs the worker. It then checks that the queue drains, that valueRemaining stays at 10.0, and that the wallet activity shows both "Deactivate" and the station name.